When a storage upgrade in a backpack's upgrade slot is swapped for another storage upgrade from the cursor, the swap is refused with "items over new capacity" even when the incoming upgrade's capacity would hold everything. Players should be able to swap one storage upgrade for another directly when the contents still fit afterwards. Today they have to empty the backpack or do a clumsy two-step removal.

In the swap path of UpgradeSlotActionHandler, the code checks that the cursor holds a BackpackUpgradeItem and then calls canRemoveUpgrade(backpackOnPlayer, upgradeInSlot, player). For a StorageUpgradeItem, that check asks BackpackItem.getItemsOverCapacity how many items would overflow once the slot's upgrade is gone. If any would, it messages the player and refuses. The check treats the swap as a plain removal and never counts the upgrade coming in from the cursor, so a like-for-like or bigger storage upgrade is blocked.

I'll add an overload that takes the replacement stack. When the replacement is a StorageUpgradeItem, its getCapacityBonus() is subtracted from the computed overflow, and the swap call site passes cursorStack. The old three-argument signature stays and delegates with an empty stack, so plain removals behave exactly as before. This is simpler than teaching getItemsOverCapacity about swaps. A non-storage replacement contributes 0. The subtraction can go negative, which is fine because the check is only overflow > 0. The overflow count in the message also shrinks by the replacement's bonus, which reads correctly. Tests should cover three cases. Swapping to an equal or larger storage upgrade with a full backpack succeeds. Swapping to a smaller one is refused, and the reported count is the real shortfall. Plain removal is unchanged.